Startup background work in the home screen (user data sync, preset fetch and push service start) goes through a general-purpose background task helper whose "enabled/disabled" switch hides what it really does here: it holds launch work back until the home screen is ready. That intent is unclear to readers and easy to misuse elsewhere. The code should make it explicit that these jobs are deferred until launch readiness and run once the screen is marked ready. The ordering at launch must stay exactly as it is today.

Right now MainFragment calls BackgroundTasks.setEnabled(false) at the top of onActivityCreated. syncUserData, fetchPresetData and startPushService then submit SyncUserDataTask, FetchPresetTask and StartPushTask through BackgroundTasks.execute, each with a string tag. markReady calls BackgroundTasks.setEnabled(true) the first time it runs while ready is false. The comment says the executor stays disabled until markReady, and that these tasks are submitted while it is disabled. So the helper is really a launch gate that queues work and releases it later, but its name and "enabled" wording suggest a general on/off switch.

I'm moving these call sites to a dedicated LaunchTaskExecutor, with setReady(boolean) and post(Runnable-like task, tag). The names then say that work posted before readiness is held and flushed once ready. I'm not just renaming the method on BackgroundTasks. Other code probably uses BackgroundTasks as a plain executor, so changing its meaning would affect those callers, and I still need to check that. The call order here stays the same: gate closed first, tasks posted, gate opened in markReady. The comment above the gate still says "BackgroundTasks" and should be updated to the new name.

Other files need the new class. I also need to confirm it keeps the old semantics: it queues while not ready, keeps the tag per task, drains once on setReady(true), and runs immediately when already ready. A test should cover these cases. Posts made before ready must not run until setReady(true), and all of them run after it. A second setReady(true) must not run anything twice. setReady(false) on a fragment re-created after readiness must hold new posts again. That last case matters because onActivityCreated resets the gate each time.